Long-pressing an image inside a link in the H5 page does not offer the save-picture option; only plain images do. Also, if a download fails partway, a truncated image file stays on disk. Linked images should be savable, and failed downloads should leave no partial file.

In H5SavePicUtil the long-click handler builds the popup and then checks the hit-test type. The condition compares type to WebView.HitTestResult.IMAGE_TYPE twice, which is clearly a typo. As a result, SRC_IMAGE_ANCHOR_TYPE, the type for an image wrapped in an anchor, never gets through, and getExtra() is never read for it. I'll make the second comparison SRC_IMAGE_ANCHOR_TYPE rather than reshape the branch, since the duplicated test shows that was the intent. The other copy of this class has the same single-type check and needs the same widening.

In the download path, the read/write loop writes into a FileOutputStream. If a read or write throws IOException, the exception propagates and leaves a partial file that looks like a saved picture. I'll catch IOException around the loop, delete the file, and rethrow so the caller still sees the failure. The existing finally that disconnects the connection should still run. A test should check that long-pressing an anchored image sets imgurl, and that a stream failing mid-read leaves no file behind.